In MoleHole's drawing code, the mole, mole-back and continue images are drawn with the bare anchor value `0 | 32 | 4`. Readers need a comment to learn that this means bottom-left. I want these anchors to be self-explanatory like the rest of the rendering code, with no change to where anything appears on screen.

In the cell drawing for states 4 and 5, MoleHole passes `0 | 32 | 4` as the anchor to drawMole, drawMoleBack and the continueImage drawImage call. All three draw at xPos, yPos + cellHeight. One comment above the state-4 call says 32|4 is BOTTOM|LEFT. The other two uses have no note, so a reader has to know the MIDP anchor bits to see that the image's bottom edge is pinned to the cell's lower line. The same cleanup is happening in the splash and font code, where literals give way to Graphics and Font constants. This file should match.

Graphics.BOTTOM is 32 and Graphics.LEFT is 4, and the leading 0 contributes nothing, so `Graphics.BOTTOM | Graphics.LEFT` is bit-identical and rendering does not change. Once the constant names say the same thing, I can trim the comment to the part that still adds meaning: the mole's bottom edge sits on the lower line. The trap front and back images still use the literal 20, which is top-left. I leave those untouched here, though they could probably get the same treatment later. No behavioural test is needed beyond confirming the cells draw exactly as before.